The Xiaomi rewarded-video callbacks name their parameters after their types, with forms such as mmRewardVideoAd, mmAdError, mmAdReward and mMAdError. These names say nothing a reader cannot get from the type, and their odd casing makes the listener code harder to scan. They also differ from one class to the next. I would like these callback parameters given short, consistent names, such as ad, error and reward, across the reward-video interaction and load listeners. Behaviour must stay exactly the same: the same log messages, the same reward flag handling, the same fallback paths.

Right now RewardVideoInteractionListener implements the SDK's RewardVideoAdInteractionListener. Its callbacks are onAdShown, onAdClicked, onAdError, onAdVideoComplete, onAdClosed, onAdVideoSkipped and onAdReward, and each one takes parameters named mmRewardVideoAd, mmAdError or mmAdReward. In that class, none of these parameters is read in the parts I'm touching. The callbacks print a log line, and onAdReward sets outer.outer.mainActivity.video_Reward_Flag to 1. The load listener is similar. There, onRewardVideoAdLoadError takes mMAdError, and that name feeds the concatenated log message.

Nothing is broken, so this is a readability pass. The prefixed names echo the type and add noise. The mixed casing between mmAdError and mMAdError is the clearest sign that they were never chosen on purpose. Because the types already say "MMRewardVideoAd" and "MMAdError", short role names like ad, error and reward read better. Giving them the same names in both listeners means one reading covers the whole callback set.

The change is purely a rename of parameters. Parameter names in Java are not part of the overriding signature, so the @Override methods still match the SDK interfaces, and callers are unaffected. In the load listener, the one real use is the log concatenation in onRewardVideoAdLoadError. It must read the renamed parameter, or it won't compile. I also want to check that no callback body in RewardVideoInteractionListener, including the onAdError fallback and the onAdClosed branch that I'm not rewriting, still refers to an old name.

I'm also dropping the local alias in onRewardVideoAdLoaded. It caches this.outer.mainActivity in a variable only to assign mAd_Video through it, while the lines around it use this.outer.mainActivity directly. Writing this.outer.mainActivity.mAd_Video = mAd_Video makes the method consistent. The order still has to stay as it is: clear video_Reward_Flag to 0, assign mAd_Video, attach the interaction listener, then post the show. The existing comments depend on that order, so the flag reset must come before the listener is attached and the show must be posted after. I'll keep the mAd_Video parameter name there, since it matches the field it is stored into.

There is nothing new to unit-test, since no logic changes. The checks that matter are that the project compiles against the SDK interfaces and that behaviour is unchanged. After a full watch, onAdReward sets the flag to 1, so onAdClosed then takes the reward branch. A load error still prints the error and takes the branch that snedFlag_An_Ad selects, and a display error still goes through the interstitial fallback. A quick manual run through a full watch, an early close and a load failure should confirm the log output is identical.